The stock series screen has three problems. If the server returns malformed JSON, the pull-to-refresh spinners keep spinning and no reload option appears. Tapping reload after scrolling past the first page replaces the list with only the current page, so earlier items disappear. The back arrow and cart badge are shared across every instance of the screen, so one instance's badge can end up showing on another.

Right now, when parsing fails, the JSONException catch in the response handler only prints the stack trace. Neither pullToRefreshGridView nor pullToRefreshListView gets onRefreshComplete, and reload_ll stays hidden, so the user has nothing to tap. I'll have that catch do the same things a failed load should do: complete both refresh views and show reload_ll. The reload click calls initStockSeriesInfo with the current pageNo, sort and tag, but it always passes false as the third argument. Past page 1, that means the refetched page replaces what is already there instead of being appended. Passing pageNo > 1 keeps page 1 as a fresh load and makes later pages append. I need to confirm that pageNo has not already advanced when a load fails, otherwise reload would skip a page.

backarrow and badgeView are public static, so they hold on to views from whichever activity was created last. I'll make them instance fields. The existing test reads StockSeriesActivity.badgeView, so it has to keep the built activity and check its own badgeView. A test should also check that a JSON parse failure ends refreshing and shows reload_ll.